The switches that decide which ad analytics events get sent have names that say nothing or mislead. In the ad manager they are adFlag2 through adFlag5. Underneath, they are stored as fullscreenEnabled, bannerVisible, nativeVisible and rewardedVisible, yet they gate load, show, reward and realtime metrics events for every ad type. Anyone reading the splash setup or a tracking call has to trace each flag to learn what it controls. I want each switch named after the events it governs, everywhere it is read or set, with no change in what gets sent or when.

Today AdManager exposes four boolean properties, adFlag2 to adFlag5, each backed by a field on AdSettings. adFlag2 maps to AdSettings.fullscreenEnabled, and that field guards every sendLoadAdsEvent call: splash high-floor interstitial loads, the native age, welcome, intro, cache, detail and position loaders, and the interstitial manager. adFlag5 maps to bannerVisible, which guards sendAdsShowEvent for interstitials as well as natives. adFlag4 maps to nativeVisible, which only feeds shouldTrackReward and trackReward. adFlag3 maps to rewardedVisible, which the AdSettings comment describes as realtime (metrics) ad events. SplashViewModel sets each flag from a per-country config list, or from recordTrackingRealtimeAd in the case of adFlag3.

The trouble is purely one of naming. "bannerVisible" gating a native impression event, or "nativeVisible" gating reward events, is actively misleading. The comments already work hard to compensate, with notes like "show events while bannerVisible" and "set by AdManager.setAdFlag3". I'll name each switch after the event family it controls. The AdSettings fields become loadEventsEnabled, showEventsEnabled, rewardEventsEnabled and realtimeEventsEnabled, and the AdManager properties take the same names so the setter and the stored field read identically.

I could fold the flags into an enum or a set of event kinds, since the call sites all follow the same pattern of checking a flag and then sending the event. That would touch every tracking call's shape, though, and mix a behaviour-sensitive refactor into what should be a pure rename. Keeping four plain booleans keeps the change mechanical and easy to review. The click switch, adFlag1 backed by appOpenVisible, is set right next to these in SplashViewModel. I'm leaving it for now and keeping this change to the four event families above.

Behaviour must not move. Defaults stay false. Every condition keeps its exact form. The splash path still sends the failed-show event only when remoteBlocked is false and the show switch is on. The failed detail and position loads still send their failed-show event only inside the load-switch block and only when the show switch is also on, so both must be set. The ordering quirks also stay as they are: onFinishShow runs before the failure event is logged, the next native id is requested before the failure is logged, and the cache loader reports under adsUnit. I only swap identifiers and leave surrounding statements alone. Comments that mention the old names, such as the one above the splash failed-show check and the header of the tracking helpers, need rewording too.

Beyond AdManager, the rename reaches AdSettings, including the doc comments on shouldTrackReward and the realtime field, and the SplashViewModel assignments. It also reaches the trackAdLoad, trackAdShow and trackReward helpers and the InterstitialAdManager checks. AdsMonitor probably reads the realtime field directly, so it needs a look as well, and so does anything else that still references the old field names, since this only compiles once all of them are updated.

For tests, AdsTest already toggles the realtime field around logAdLoad and logAdClick. It needs the new name and should still show that loads are dropped and clicks sent when the switch is off. I'd also like a small check that each AdManager property writes and reads its matching AdSettings field. That pins the mapping, which is exactly the part a rename like this could silently cross.